When a user changes their email and rotates the phone while on the password-verification step, the change breaks. The screen and its fragments are rebuilt, and the step no longer knows which new address was typed. Entering the password should still lead to a code mailed to the new address, and finish by changing the account to that address.

Right now ChangeEmailActivity.openVerifyPasswordView builds VerifyPasswordFragment(email), so the address lives only in a constructor parameter. On recreation, as on rotation, the fragment manager re-instantiates fragments from saved state through the no-argument path. A fragment with only a one-argument constructor can't be rebuilt that way, so the step probably fails to restore. Even if it did restore, the address would be gone. The fix is the standard one: give the fragment a no-argument constructor and pass the address in its arguments Bundle under "email_address". That Bundle is saved and restored with the fragment. The fragment then reads emailAddress from its arguments, falling back to an empty string, and the doc comment is updated to match. I'm not using a ViewModel or a saved-instance field. Arguments are exactly what outlives recreation and needs no extra plumbing. Any other places that construct the fragment with an address will need a look.

The test logs in, sets a password, and opens the email change. It types "turned116@example.com", presses next, and waits for the password step. Then it calls controller.recreate(). On the recreated screen it finds the restored VerifyPasswordFragment, enters the password, and types the code mailed to the new address. It asserts that the screen finishes and that /user/email was sent that address.